The static fields on Department that carry a chosen schedule slot have misleading names. deptName holds the slot number, listLevel holds the slot's scope, detailName holds the visit-time text, and selectedDeptId holds the booking prompt. Readers misread the booking flow. Rename them to say what they hold, with no change in behaviour.

When a slot is clicked, ScheduleSlotClickListener stores several things on Department. It stores the "就诊时间：" line built from the date and timeRange in detailName, the slot's "number" in deptName and its "scope" int in listLevel. It also sets scheduleId and selectedDate. AppointConfirmListener then writes number and scope unquoted into the appoint JSON. DepartmentActions shows selectedDeptId and detailName joined with no separator as the confirm message. DepartmentMessageHandler fills selectedDeptId with a greeting built from the hospital and department. None of these names fit, and the existing comment has to explain that deptName is really a number.

I'll rename the fields to slotNumber, slotScope, visitTime and bookingPrompt. I'm renaming rather than adding a slot object because this is a pure readability fix across a handful of call sites. Every reader and writer in the listener, the confirm listener, the actions and both handler branches has to be updated together, and the comments that name the old fields too. A search for the old names should confirm no other users remain. A test should check that the appoint JSON and the dialog message come out exactly as they do now.